Opening an activity's goods list from its picture on the rankings page pops up an info dialog that shows the page's statistics name, such as "促销-促销专题-" plus the title. Users should not see this. The name should be recorded as the page name for statistics, with no dialog appearing over the goods list.

Right now GoodsListActivity reads the "mDmClick" boolean from the intent extras. Based on it, the activity builds either "促销-DM-"+title or "促销-促销专题-"+title and passes that string to showInfoDialog. That string is a statistics label, so a dialog is the wrong place for it. The fix is to pass the same string to setPageName in both branches and keep the branching unchanged. I am not removing the name, because statistics probably still need it. Both branches call the same method, so they both have to change. The comment notes that getExtras may return null; I leave that handling as it is.

GoodsListTest's anActivitysPictureListsItsGoods opens the list from R.id.item_image01. The test should assert that ShadowDialog.getLatestDialog() is null before it checks that the header's descText still holds the activity's rule. That pins down that no dialog appears on this path. It needs the ShadowDialog import.